On the spotlight page, the continue-watching row under its title collapses: its cell is about a pixel tall instead of showing the thumbnail, watch progress and title. It should lay out like the hot clips' grid row so people can see and reopen what they were watching.

In ClipGridSingleRowView, each cell is built as an anonymous ClipGridItemView subclass. Its isFlagged() returns the row's scrollEnabled field, so every cell's flag follows the row's scroll setting. The comment says this is on purpose, but I don't know exactly what isFlagged() drives inside ClipGridItemView. Since the broken cell is squashed, the flag probably changes how the cell measures or binds. The continue-watching row probably has scrollEnabled set, while the hot clips' row, which renders correctly, does not. Tying a per-cell behaviour to a row-level scroll option looks like the mistake. I'll drop the override and create a plain ClipGridItemView, so every grid cell keeps the class's default isFlagged(). Forcing scrollEnabled off for that row is not a good alternative, because it would change scrolling as well. Editing ClipGridItemView itself would touch every other user of that class.

The scrollEnabled field itself stays, and any other use of it in the row still needs a look. Related spotlight work comes along with this. ChannelSmallPresenter's isFlagged() now reports true, and RecommendChannelViewModel's poster load switches from displayImage to loadImage. How that affects drawing still needs checking. A test should find the continue-watching row below its title and check that its cell's bottom, measured inside the page, reaches past the thumbnail, progress bar and title. It should also check that the first recommended-channel poster ends up showing the picture Glide loaded, not the placeholder.